Several Robolectric test classes each carry their own private copy of the same helpers: reading the snackbar text, tapping a view once it shows, and recording success-dialog messages. The copies drift and bloat the tests. Each helper should live in one shared place the tests reuse.

LoginTest has a private snackbar(login: LoginActivity) that looks up Material's snackbar_text TextView in the window's decor view and returns its text, or null. ForgotPasswordTest has a word-for-word copy. BreakTest and ClockInErrorTest have the same problem with tap, punchStateOf and successMessages. Nothing in the snackbar lookup depends on LoginActivity, so I can widen its parameter to any Activity and put it in AppTestSupport, next to await and app, which these tests already import from there.

In LoginTest I drop the private function and import AppTestSupport.snackbar. The call sites keep their shape and pass a LoginActivity, which is an Activity. The TextView import stays, because dialogText and the other helpers still use it. ForgotPasswordTest loses both its copy and its now-unused TextView import. Behaviour should stay the same, so the current login and forgot-password snackbar assertions have to keep passing as they are.